The static initializer of FontConfig calls Font.getFont with bare numbers (64, 1, 0, 16, 8), and the Sprite paint code passes a bare 1 as the text anchor. Readers have to look up what each value means. These calls should say what face, style, size and anchor they use, with identical behaviour.

The static block in FontConfig calls Font.getFont four times and discards the results. Its arguments are magic numbers. In the MIDP Font API, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. So the calls ask for proportional bold large twice, then proportional plain large, then proportional plain small. I'm swapping each literal for the matching Font constant. These are compile-time constants, so the calls themselves stay the same. I'm keeping the duplicated bold-large call and the discarded results, because changing what the initializer does is outside this cleanup.

In Sprite's paint code, font.drawText gets anchor 1, and a comment explains that it centres each line. Graphics.HCENTER is 1, so using it says the same thing the comment did, and the comment can go. The two x arguments, getWidth() >> 1, stay the same. Since behaviour is meant to stay fixed, a test should probably check that the same fonts are requested and that both strings are still drawn centred.